The homepage VOD list adapter only supports a limited number of replay blocks. Each row gets its own view type, and the view type count is fixed at 30, so more than 29 blocks plus the header breaks the list. It also means rows are never recycled across positions. The list should handle any number of blocks and reuse block rows normally. Tapping a block's "more" button must still open the right screen for that block: InformationActivity for news-type blocks, VoteActivity otherwise, with the block's name and id.

Right now getItemViewType returns the position itself, and getViewTypeCount returns 30 to make room for that. The comment by the "more" listener depends on this. The listener is attached only when the row view is first inflated and captures `position`. Because the type equals the position, a recycled view could only come back for the same position, so the captured position stayed correct. The cost is a hard cap: view types must lie below the count. Any list with position 30 or higher hands the framework an out-of-range type, and no row is ever shared with another position.

I'll collapse this to two types: 0 for the header at position 0 and 1 for every block row. getViewTypeCount becomes 2. Block rows will now be recycled across positions, so the captured `position` in the click listener goes stale. I could create a new listener on every bind, which would be simple. But the existing structure creates the listener once per view, and I'd rather keep that. So each bind stores the current position as the tag on `holderSecond.more`, next to where the title is set. In onClick, the listener reads the tag from the clicked view and subtracts one to get the block index into mListData. The offset matches the `position-1` used everywhere else for the header.

The tag is set inside the `type != 0` branch, which is the only branch where the more button exists. So the header never touches it. The GridAdapter rebuild on each bind already handles recycled rows showing new data. A test should use more than 30 blocks and scroll so rows get recycled. It should then tap "more" on several rows and check that the name, id, and target activity match the row's own block, including the type-1 news case.